Two roulette payouts are wrong. The double-dozen and double-column bets show a 3:2 rate, but they are paid as if the rate were a whole-number multiplier. The "US3-0-1" bet key also turns into the 0-1 split instead of the 0-1-2 trio. Players get paid for the wrong bet and at the wrong rate. Both should match what the table shows.

NumberObject.getFinalEarnMoney returns payOutRate * betMoney + betMoney, so the left side of payOutRateString is ignored. For a "3:2" spot such as USD-1-24 or USC-C1-C2, a 12 stake should return 12 plus 8. Reading payOutRate as the "b" in "a:b" and dividing by "a", taken from payOutRateString, fixes this. Every "1:35"-style rate keeps its current result because it divides by 1. The division is done after the multiply, so it truncates. Stakes that are not multiples of 3 probably round down, and that is worth keeping in mind. I don't adjust payOutRate itself, because it is an int and cannot hold 2/3.

In myConvert, case 7 maps "US3-0-1" to 94, which getStringName turns into "US2-0-1", a split. Mapping it to 121, the same index as "US3-0-2", gives the 0/1/2 trio. The comment should say the round trip now returns "US3-0-2". The tests check the payout for all four 3:2 spots, and check that the converted trio has region code 5 and covers 0, 1 and 2.